When the device is offline and the push-notification library is still waiting on user privacy consent, the splash screen does not reliably hold and then continue. It should wait while push is not ready and move on to the slide intro once it is, so launch never stalls or skips ahead.

The splash decides where to go after a delay. The case of being offline while push is not yet usable, signalled by `h1.requiresUserPrivacyConsent` being true, needs a firm rule. I need to check how the splash reads that flag today. Probably it reads it once and then either stays stuck or leaves too early. The wanted behaviour is that it keeps checking while consent is pending and proceeds as soon as the flag clears, instead of giving up or racing ahead. Re-checking on the splash's own handler fits better than adding a separate callback into the push library, which the code does not seem to expose.

The test should pin down both sides. With the flag set and `launch(-1, null)`, which I take to be the offline start, no next activity may start within 400 ms. After the flag is cleared, the next intent must target `frmSplash_Kaydirlamali` within a further 200 ms. That 200 ms bound means the re-check interval must be short. The test sets the static flag, so it must also clear it to avoid leaking state into other tests.